Several classes, including the bug-report send handler, check for null-or-empty strings by calling Platform.stringIsNullOrEmpty. That is a Guava-internal helper, not public API. These call sites should use Guava's supported public check so they stop relying on internals that can change or disappear.

SendMenuItemListener reads the description text from the fragment's descriptionInput. If Platform.stringIsNullOrEmpty reports it null or empty, it shows a DialogBuilder prompt asking the user to enter text. Otherwise sending continues. Platform is Guava's package-private-style internal class, so using it couples us to implementation details. Strings.isNullOrEmpty is the public equivalent. I expect the same behaviour: null and "" block sending, whitespace-only text still passes, as the existing comment says. I'm deliberately not switching to a trim or blank check, because that would change behaviour and is a separate decision.

The same swap applies everywhere the old helper appears, including CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform, NotificationSettingsMutationTask and others. In each one I change the import and the call and leave the logic alone. A grep afterwards should find no remaining Platform.stringIsNullOrEmpty. A test here should pin down that null and empty descriptions trigger the prompt and that "   " does not.